Two test classes, ServicesTest and ReportTest, each keep their own copy of the helper that opens a screen by clicking its title in the Home grid. One copy also silently logs the user in. Tests should share one helper that does only navigation, and each test should state its own login.

Today ServicesTest and ReportTest each define a private static fromHome(title, type). It opens Main2Activity through home(), walks the gv_main adapter, performs an item click on any entry whose item equals the title, and returns next(main, type). The two copies differ in one way: ReportTest's version calls loggedIn() first. I want one protected static copy in AppTestBase so any test class can reach a Home grid screen. It should not log in, because ServicesTest sets up its own user with newUser and should not have a login forced on it.

That means ReportTest has to call loggedIn() itself wherever it relied on the old helper. I see two such places: filledReport(), where the call goes after the SPUtils location and county puts, and complaintOrSuggestionIsKeptForTheUser. I still need to check that no other ReportTest caller depended on the implicit login. The loop keeps its current behaviour: if a title matches nothing, no click happens, and next() is left to fail.